Many Robolectric tests wait for async results with the same hand-rolled loop: sleep, idle the main looper, check a condition, up to a hard-coded bound. The copies differ in their limits and clutter every test. I want one shared way to wait, so these tests stay short and consistent.

In CheckVersionActivityTest, after clicking the check button, the test spins up to 500 times. Each pass sleeps 20 ms and idles the main Looper through shadowOf, and it stops once binding.tips reads "发现新版本:3.2.0". The same shape is copied across other tests, such as ExecuteTaskManagerTest, BaseActionTest, NoticeAssTest and the two service tests. Some of those copies use 1000 iterations instead of 500. Several copies also drag in the Looper and shadowOf imports only for this. I'll put a single idleUntil helper on TestWorker, which the tests already use, and have every test pass a condition lambda. Each test keeps its own assertions, so a timeout still shows up as a clear assertion failure rather than a hang.

One thing to watch: collapsing to one helper means one bound. The 1000-iteration callers will probably get a shorter total wait unless the helper's limit is generous enough. I need to check that when I write it. After the switch, this file no longer needs the android.os.Looper import, but shadowOf stays imported, so I need to confirm it is still used elsewhere in the file. Other files keep shadowOf where they still call idleFor. The existing assertions pin the behaviour: the version tip text and the stored NEW_VERSION name of "3.2.0".